The Kotlin offline-sync helpers in OfflineSyncKt are being renamed so their names say plainly that they act in offline mode. The audit screen still calls them by their old names, so it will no longer build once that rename lands. The audit screen must keep doing exactly what it does now: bulk-delete checklist items from the action mode, delete a single item from its dialog, update items after results come back, create a new audit item, and delete the whole audit. It should simply call the helpers under their new names.

Today the audit fragment goes to OfflineSyncKt from six places. Two delete-confirmation dialogs call deleteAuditItems with the activity cast to BaseToolbarActivity and the checklistItems list. One is in the action-mode flow, which then finishes mMode. The other dismisses its dialog. Two activity-result branches call updateAuditItems after copying auth, facility and audit id from mAudit onto finalAudit. The branch that reads "name" and "group" from the result intent builds a RemoteAuditItem and calls createAuditItem with an AuditItemListener. The audit-delete dialog calls deleteAudit with an AuditListener.

The need comes from outside this file. The helpers now carry an "Offline" suffix: deleteAuditItemsOffline, updateAuditItemsOffline, createAuditItemOffline and deleteAuditOffline. As far as I can tell their parameters stay the same, so every call site here only needs the new name. I could leave thin wrappers under the old names in OfflineSyncKt and not touch this fragment. But that keeps two names for the same operation and hides which path a caller is on, and the rename is there to make that clear. So I update the calls directly. The arguments stay as they are: the BaseToolbarActivity cast, checklistItems, mAudit, and the anonymous listeners whose callbacks (onAuditItemLoaded, onAuditLoaded) are left as they are. The surrounding steps don't move either: finishing mMode after the bulk delete, dismissing the dialog, and setting the finalAudit fields before the update.

This fits a wider cleanup happening alongside. Elsewhere MediaViewHolderListener moves package and its callback becomes onDeleteClick. LogManager.logEvent becomes logAction. The media adapter's refresh call becomes notifyDataSetChanged. The main screen's create-account button now opens SignUpActivity. None of those touch this fragment's code, but I still need to look for any other callers of the old OfflineSyncKt names across the project. Anything missed will fail to compile rather than fail quietly.

Because this is a pure rename, the compiler is the first check. Past that, a test or manual pass should confirm each path still reaches the offline helper with the same data. Bulk delete should remove the selected items and close action mode. Single delete should remove the item and dismiss the dialog. Both result branches should persist the updated checklist items. Creating an item should add it under mAudit's id with the given name and group. Deleting the audit should still call back through AuditListener.